The Xuanjin Zheng's seal can currently be changed from code and is written to and read back from save data, staged through XuanjinRules. That mechanic is being withdrawn. The entity should only report its default seal, and the block-breaker test must stop depending on changing it.

Right now XuanjinZhengEntity has setSeal, which clamps the value through XuanjinRules.stage(...).seal() into the synced SEAL field. It also saves and loads the value under "Seal". The block-breaker test uses setSeal to check that a seal of 3 gives destructiveRealm 3 and a seal of 6 gives 4. Once the setter and the save/load overrides are gone, along with the XuanjinRules and CompoundTag imports, those assertions can no longer compile.

I could keep them by writing the synced data directly from the test. But that would test a state the game can no longer reach, so I am dropping them. The test keeps the check that a freshly created zheng has destructiveRealm 2, which pins the default seal path through seal().

Saves from older worlds that still carry a "Seal" tag will just have it ignored. Any seal-dependent branch inside destructiveRealm still needs a look, because it is probably unreachable now.